The bouncing float view misbehaves in two ways. When its moving range does not begin at the parent's left edge, it never recognises reaching the leftmost point, so it fails to turn around there. And with delayed visibility, it may not start, or may start after being stopped. It should bounce off the real left bound, begin reliably when shown with a delay, and stay stopped once stopped.

The left-edge check compares `getX()` to 0. Movement is confined to `movingRange`, so when its left bound is not 0 the view reaches its minimum without the check ever matching, and `movingLeft` is never cleared there. I compare against `movingRange.left` instead. That is an exact float equality, so it still relies on the movement code landing exactly on the bound, probably by clamping. I need to confirm that.

In `restartMovement`, the delayed-visible path only hides the view. It leaves `active` and `stopped` alone, so a stopped view stays inactive. I set `active = true` and `stopped = false` there. When the range is empty, the global-layout listener defers the restart. If `stop` runs before layout finishes, the listener would start movement again, so it returns early when `stopped` is true. A test should cover a range with a nonzero left bound and a stop that happens before layout.